The restore progress screen misbehaves in a few small ways. If a progress message contains a percent sign, the debug logging treats it as a format pattern, which can throw or garble the output. When a log line cannot be parsed, the row silently keeps whatever text it showed before, so a reused row can display another entry's message, and nothing records the failure. Leaving the screen before the service connection completes can also leave the binding behind. All three should behave predictably.

Both progress log calls, in the handler's handleMessage and in onRestoreProgress, build their format string by concatenating the message in front of " : %d + %d = %d". That makes the message itself part of the pattern. Any '%' in it is read as a conversion, which can throw a formatting exception or produce nonsense. The fix is to pass the message as an argument through a "%s" placeholder and keep the pattern constant. The printed text stays the same for ordinary messages.

In the log adapter's getView, an IOException from mParser.parseLine is swallowed by an empty catch block. The comment says the row keeps the text it already had. Because convertView is recycled, that text probably belongs to a different log entry, so the list shows the wrong line and gives no hint why. I want to log a warning with the exception and clear holder.log, then update the comment to match. An empty row is honest. Stale text is misleading.

The third problem is isServiceBinded. It is only set to true inside onServiceConnected, and the comment there says this is so onPause unbinds only a connection that was made. But bindService registers the connection as soon as it returns true, even before the callback fires. If the user leaves in that window, the flag is still false, so the unbind is probably skipped and the binding is left in place. Taking the flag from bindService's return value covers this. When bindService returns false, the flag stays false and nothing is unbound. Setting it again in onServiceConnected is harmless, but that comment no longer holds, so I drop it. Tests should cover three cases: a message containing '%' logs without throwing, an unparseable line yields an empty row, and pausing before the connection arrives still unbinds.